Opening the UTP success screen does not work. Nothing is set up to build the success controller when navigation asks for it, so the screen cannot be shown after a UTP order goes through. The wanted outcome is that navigating to the success screen with its bundle opens it like any other controller screen. It should get a fresh view model each time and show the home and cart actions. Users who finish a UTP purchase should land on a working confirmation screen instead of hitting a failure.

Today ConductorControllerFactory holds one InstanceFactory per controller, filled from its constructor. Its create method walks a long chain of class comparisons and hands the arguments to the matching factory. UtpSuccessController has no entry in that chain, so a screen that points at it probably falls through to whatever the end of the chain does. On top of that, the controller is declared abstract, so nothing can build it. The fix is to make it concrete and give it a factory in the same style as the others.

I'll add a final utpSuccessFactory field and a matching constructor parameter typed as UtpSuccessControllerFactory, then assign it with the other fields. In the dispatch chain I'll add a comparison against UtpSuccessController.class next to the checkout-city branch. I'll use fully qualified names, as the SelectPhoneCodeDialogFactory parameter already does, rather than touching the import block. I won't try to route this through a generic reflective lookup, because every other controller goes through an explicit branch and this one should too. The new factory rejects anything that is not a UtpSuccessBundle, null included, and pulls a new view model from its Provider on each call.

The constructor signature changes, so whatever builds ConductorControllerFactory, probably the DI wiring, needs a look and has to supply the new factory. UtpSuccessScreen needs to exist and pass the bundle. The view model has to expose the renamed callbacks: onCloseClick, onDoneClick and onContinueClick. A test should check three things: the success controller class resolves to a UtpSuccessController built with the given bundle, a wrong argument type throws IllegalArgumentException, and the branches that already exist still return their own controllers.